The dating-room countdown shows a wrong time once the minutes reach ten or more: it renders something like "012:05" instead of "12:05". Also, closing the room leaves the countdown running. The timer should always read as two-digit minutes and stop when the room is destroyed.

In onTick, the minute part is built by putting a literal "0" in front of seconds / 60. That works for minutes zero through nine, but from ten minutes on it yields three digits, such as "010". Instead of adding a branch on the minute value, I use "%02d".format(seconds / 60), which pads single digits and leaves larger values as they are. The seconds side already handles the second > 9 case correctly, so I leave it alone. A test should check 0, 59, 60, 600 and 3599 seconds and expect "00:00", "00:59", "01:00", "10:00" and "59:59".

Separately, destroy() only unregisters mDatingRoomObserver, so countDownTask keeps firing after the room is gone. It probably writes into ltvDatingTime on a dead view. I cancel it with the safe call countDownTask?.cancelTask() and set it to null, so calling destroy twice is harmless. I should confirm that cancelTask stops any further onTick calls.